UnObserveAdFunction, the step that un-watches an ad for the signed-in account, is out of step with the rest of the account code. It relies on a custom transform interface and reads AccountData fields by old names. It should line up with the other account mappers so that un-observing an ad builds and runs with the current credential fields.

Right now UnObserveAdFunction implements functions.Transform. In call it casts its input to AccountData and passes adNumber, customerId, sessionId and authToken to holder.api.unObserveAd. Its sibling classes, ObserveAdFunction, AccountDataMapper and the login combiner, are moving to rx.functions.Func1 and to the AccountData fields securityKey and deviceId. This class has to make the same move, or it drops out of the Rx chains and points at fields AccountData no longer has.

I'm swapping the interface for Func1 and keeping the existing call(Object) signature, so the map logic stays as it is. I'm not writing an adapter around Transform. The argument order stays ad number, customer, key, device, which matches observeAd. I still need to check whether the api's unObserveAd parameters mean the same thing in that order. A test should confirm that call forwards adNumber and exactly those three account fields to the api, in that order.